Across the activities, every call that applies the custom asset font passes the style as a bare integer 1. A reader has to know that 1 means bold, so the code only makes sense with the comment next to it. That makes it easy to misread or mistype when the views are restyled. The request is to have each of these styling calls state its style by name, so intent is clear at a glance. Every view must keep exactly the same bold rendering it has today. Nothing visible to users should change.

In MuhibsActivity, the setup code applies the asset font to titleText, scoreText, statusText, messageText and hintText. The mode dialog applies it to dialogTitle, modePrompt, friendModeButton, deviceModeButton, exitButton and continueButton. Each call is setTypeface with a freshly created Typeface from "fonts/moatasem_font.ttf" and the literal 1 as the style. The comment above the first block says that 1 is Typeface.BOLD, and that comment is the only thing telling a reader what the number means.

There is no bug here, only readability. The two-argument setTypeface takes an int style, and Typeface.BOLD is the named constant for that same value. Writing the constant instead of 1 produces the same argument, so rendering does not change. It also guards against someone "fixing" the literal to 2 or 3 by guess. Typeface is already imported, because createFromAsset is called on it, so no new import is needed in this file.

The code suggests a bigger cleanup: create the Typeface once and reuse it, since the comment points out the font is reloaded from assets on every call. I am leaving that out on purpose. Changing object lifetimes and call counts is a separate concern with its own risks, while this pass should be a pure change of spelling. For the same reason I keep createFromAsset(getAssets(), ...) and createFromAsset(this.getAssets(), ...) as they are, and I leave the comment in place. The comment still reads correctly, though the constant now says much the same thing.

The same pattern appears in Ga2Activity, HomeActivity (with both "fonts/uio.ttf" and "fonts/dialog_font.ttf") and Ga1Activity, so I apply the replacement there too to keep the project consistent. Ga1Activity also calls setSystemUiVisibility with the bare number 8208. I will write that as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs an android.view.View import in that file. That replacement only keeps behaviour the same if the two flags combine to 8208, so I need to confirm that against the SDK before relying on it. I still need to search the remaining activities for any leftover literal styles.

On edge cases: Typeface.BOLD is a compile-time constant, so the compiled call passes the same value as before. Only the font-style call sites change. Text sizes, colours and the other styling values around them stay exactly as they are. If any call site actually meant a different style, such as italic (2) or bold-italic (3), a blanket swap would be wrong. So I check that every replaced literal really is 1, which is true for every call I touch. A missing font asset still fails in createFromAsset exactly as before, which the Ga2Activity comment notes.

No unit test reasonably covers this, since the behaviour is identical. The useful check is a build, plus a quick look at each screen and the mode dialog to confirm the labels and buttons still render bold in the custom font. An instrumented test could also assert that a styled view's getTypeface().getStyle() reports Typeface.BOLD, so a later edit that drops or alters the style argument is caught.